Several Robolectric test classes seed their channel list with the same boilerplate in setUp. Each one marks external storage as mounted, builds a Util, and writes the lines into the channels_new file in the app folder. ChannelsTest and GuideTest both repeat this. The duplication is noisy. If any step changes, such as the storage setup, the file name or the encoding, every copy has to be kept in step. Tests should be able to state only the channel lines they want on the device.

In ChannelsTest.setUp and GuideTest.setUp the same sequence runs each time. First ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then a Util built from RuntimeEnvironment.getApplication(), then Files.write of a new File(util.getAppFolder(), "channels_new"). The bytes come from getBytes() with the platform default charset, so the written file can depend on the machine running the tests. The storage mount is only there to make the app folder usable for this write. Bundling it with the write means a test cannot forget it.

The Screens test helper already holds shared steps such as lastMessage and the sop:// app stub, so it is the natural home for a static helper. The helper takes the channel-list text and performs all three steps, writing with explicit UTF-8. ChannelsTest still needs its own util field for other purposes, so it keeps creating one. GuideTest only built a Util for the write and can drop it. Both tests lose their Environment and ShadowEnvironment imports. ChannelsTest also loses java.io.File. The channel contents stay exactly as before, including the version=3 header in ChannelsTest and the stream lists separated by semicolons. The existing assertions therefore already check that the helper leaves behaviour unchanged, and the suite should still pass without new tests. Other test classes that seed channels_new the same way probably exist and still need a look.